The keyboard can show a floating text panel above its keys; the AI editor presents its text in it. Nothing yet tests how that panel answers its drag handle. It should open when expanded, spring back open after a short drag, and collapse after a long drag.

The service's root surface accepts content and can be expanded. Its handle sits inside the panel, and the panel is the handle's parent view. What is missing is a test that drives this like a user would, from keyboard start through the service. The harness can type and settle, but it cannot drag a view or let animations run to their end. So I am adding two helpers to it. The drag helper sends a down event, several moves and an up event through the root view, offset in dp from the view's centre, and idles the looper between events. The animate helper advances the main looper clock and then settles.

I am pinning the test to a tall screen with an h800dp qualifier, probably so the panel has room above the keys. The test checks three things. After expanding and animating, the panel is shown. A 40dp drag leaves the panel shown, so it springs back. A 400dp drag leaves the panel INVISIBLE. Checking INVISIBLE rather than GONE probably matters for the layout, but I still need to look at how collapse hides the panel.